The popup-pick branch for kind 21 in ActionCallback, a FileChooserFragment's mount point list, works but reads poorly. The class comment carries the "mount first" detail, while the comment at the check only says what the mount task does afterwards. The imports are also out of order. I want this branch and its comments tidied so the reason a saved, unmounted device is mounted before listing sits beside that check. Behaviour must stay exactly the same.

Today the kind 21 branch dismisses the popup if there is one. It casts the result to StorageItem and keeps its FilePath in a local. If the item is a UriStorageItem that MountManager reports as not mounted, it runs a MountPointTask with the activity, that path, the item's uriInfo.uri, the chooser's viewModel and 0, then returns. Otherwise it calls loadPath on the viewModel. The logic is fine. What is weak is that the "why" sits in the class Javadoc, and the inline comment only covers what the mount task does next.

I plan to keep the cast StorageItem as the local, check it with instanceof, and ask it for its path where needed. The comment at the check should say a saved device is mounted first, like ActionClickListener kind 3 mounts a chooser's place, and that the mount task then lists it. Before writing that cross-reference I need to confirm kind 3 really does this, or the comment will mislead. The Javadoc can then shrink to "once mounted". With no FilePath local left, its import can go, but only if nothing else in the file uses FilePath, which I need to check. The app imports can then be grouped after the androidx one.

One subtle point: getPath is now called up to twice instead of once. That is probably a plain getter, but I should check it has no side effects and returns the same value each time. A test should pin down four things. An unmounted UriStorageItem starts the mount task and skips loadPath. A mounted UriStorageItem, or any other StorageItem, goes straight to loadPath with its path. The popup is dismissed in every case. A null popup causes no failure.